The second GIF signature constant in the Image class is misspelled as `GIFTa2`, while its sibling is `GIFTag1`. The typo makes the format-detection table harder to read and search. The name should match its sibling, as part of a wider cleanup of misspelled identifiers, with detection behaviour unchanged.

The Image class keeps byte signatures for several formats and sniffs a buffer's first byte, then compares it against the matching tags. For 0x47 it accepts either GIF signature, `GIFTag1` or the oddly named `GIFTa2`, and returns "gif". The bytes are correct; only the second identifier is off by a letter, which breaks the pattern that `TIFFTag1` and the other pairs follow and makes a search for "GIFTag" miss one variant. I'm doing the same kind of spelling fix elsewhere in this pass, such as `desctiption` and `progess`.

The rename is `GIFTa2` to `GIFTag2`, at the declaration and at its one use in the 0x47 case. The field is private static, so no other class can refer to it. The byte values and the `||` logic don't change, so behaviour is identical. A test should confirm that buffers starting with either GIF signature are still detected as "gif".